Unbinding a bank card from the card manager goes ahead even when the user presses the dismiss button on the confirmation dialog, because both dialog buttons do the same thing. The card should only be unbound when the user confirms; cancelling should just close the dialog and leave the card bound.

Right now TipDialog3 wires leftBtn and rightBtn to the same branch behaviour: each invokes callBack and then dismisses, so the caller cannot tell the buttons apart. A card's "解除绑定" prompt therefore unbinds the card whichever button is tapped. The dialog already takes a leftText and an optional rightText, but it never applies them to the buttons. I'll set leftBtn's text from leftText and rightBtn's from rightText when it is given, and make the right button only dismiss. Making the dialog honest about the buttons is simpler than adding a second callback, since the dismiss button has nothing to do but close.

The card test in UserAssetsTest should show that cancelling does nothing. On the first card I'll open "更多", choose "解除绑定", tap "取消", and then unbind the second card with "确定" rather than "确认". Since the test ends up asserting exactly one card remaining, the cancelled card must still be bound. Other callers of TipDialog3 that depended on the right button running callBack probably need checking.